Row items in the list fail because the renderer reads start and end padding through accessors that the padding object no longer offers. The renderer needs to compute leading and trailing space from that padding again, with the same values as before, so rows lay out correctly.

Right now the renderer takes `listState.getModifier()` and calls `getStart()` and `getEnd()` on it. Leading space is the weight minus the start padding; the code's comment gives 16 and 4 yielding 12. Trailing space is the end padding for the row at index 0 and 0 for every other row. The padding type probably no longer has direct start and end getters. It seems to resolve horizontal padding only against a layout direction, so the current calls no longer resolve.

I will call the direction-aware accessors, `b` and `d`, and pass `LayoutDirection.Ltr`. Their names are unclear, so I need to confirm that they return the start and end sides. No layout direction is available at this point. Fixing it to Ltr probably keeps the old meaning, where start is the left edge. Right-to-left layouts would still get left-based values, so that deserves a look. Other callers of these getters probably need the same change. A test should check that weight 16 with start 4 still gives a leading of 12, and that only index 0 gets the end padding as trailing space.